A playback cursor behaves inconsistently. In one construction path it starts at index and length 1 instead of empty. Looking up the same property by name also gives alternating results from call to call. Cursors should start empty and resolve each property name the same way every time.

Today the constructor sets `index` and `length` to 0 in one branch and to 1 in the else branch. A fresh cursor on that path therefore claims a position and length it never had. In the name-based property lookup, two matched names advance a counter (`lastTick` or `tick`) and then choose `property` by that counter's parity. One name flips between 5 and 2, the other between 0 and 1. The `switch (property)` that follows can then take a different route for the same name depending on the counter left by earlier lookups, so callers can get inconsistent answers.

I'll make both branches start at 0, and pin the two lookups to 2 and 1. I'll keep the counter arithmetic, since something else may read `tick` or `lastTick`, but it will no longer steer the lookup. The cases for 5 and 0 may now be unreachable from these names, so I need to check whether other paths still reach them. Tests should check that a new cursor reports index 0 and length 0 on both construction paths. They should also check that repeated lookups of each affected property name return the same result every time.